The favorites repository interface has misleading method names. For example, `createOrder` on `FavoriteOrderRepository` actually adds a vendor to the user's favorite restaurants. The add-favorite use case reads as if it places an order. Callers should be able to tell what each call does from its name.

Right now `AddFavoriteRestaurantUseCaseImpl.execute` calls `orderService.createOrder(request.restaurantId)` and then wraps the result with `convertToUseCaseResponse` into a `RestaurantResponse`. The class comment says it "creates an order". In `FavoritesRepository`, `createOrder(vendorId)` calls `orderingService.addFavoriteRestaurant(vendorId, token, true)`, so the behaviour is right and only the names are wrong. The interface has the same problem elsewhere. `getSavedIds`, `dismissPrompt` and `searchFavoriteOrders` actually fetch favorite restaurant ids, delete a favorite order, and create a user fave. I am renaming them to match their real behaviour rather than layering wrapper methods on top, because aliases would keep the confusion alive.

This is a pure rename. The relays, the service calls and the Long result stay the same, and the use case still passes `request.restaurantId` through unchanged. I will rename the interface methods, their overrides, and this call site together. Every other caller, including mocks in tests, probably needs updating too. A test should check that executing the use case calls `addFavoriteRestaurant` with the request's restaurant id and wraps the returned id in `RestaurantResponse`.